The image cache's constructor and its disk-read helper are harder to read than they need to be. There is a vague local name for the cache directory and a drawn-out age calculation. I want both tidied up without changing what the cache does, so that later work on this class is easier.

Right now the af_ImageCache constructor stores context.getCacheDir() in a local called cache. That reads badly in a class that is itself a cache, and it blurs whether the name means the directory or the in-memory store. In readValueFromDisk, a Date is made and named, ms is declared without a value, and only then is it set to the current time minus f.lastModified(). That is three statements for one expression. I will rename the local to cacheDir and fold the age calculation into a single initialized long ms.

This is a readability cleanup only. The null check on the cache directory, the "/imgs/" suffix, the mkdir call and the age comparison behind the 24-hour rule should all behave exactly as before. I am not touching the age threshold or how stale files yield null. A test should pin down that fresh cached files still read back and stale ones still come back null. I will also check that nothing else relies on those local names, which is unlikely for locals.